Today the app preferences always report the device-control feature's metadata as its built-in default (off). Nothing is kept, so the server's latest value for whether device control is enabled, and in which version, is lost. The therapy control screens need to show or hide themselves based on that value, and it must survive restarts. Until a value is stored, the default should still apply.

The AppPreferences class wraps a SharedPreferences instance and already offers clear(). Its deviceControlMetadata is a read-only getter that always returns DeviceControlMetadata.DEFAULT. Because of that, nothing the app learns about device control is remembered, and any gate on therapy control always sees "off". I want to turn it into a read-write property backed by two keys: a boolean for isEnabled and an int for the version's intValue. On read, the object is rebuilt through DeviceControlMetadata.versionFrom, and each missing key falls back to the matching field of DEFAULT. That way an untouched install behaves exactly as it does today. I store the two fields as primitives instead of serializing the whole object, which keeps the entries simple. The keys use the same fully qualified prefix style, and clear() wipes them along with everything else.

Callers that have no injected component, probably composables and the new therapy-control code, need a static way in. So the companion gets getDeviceControlMetadata(), which goes through RMONApplication.appComponent().appPreferences. I still need to check that appComponent exposes appPreferences. I also need to check how versionFrom handles an int it does not recognize. A test should pin down four things: the default on a fresh store, that a written value reads back the same, that it survives a new AppPreferences instance, and that it resets to the default after clear().